The comment above the shimmer offset animation names the repeat mode as RepeatMode.Reverse. Elsewhere in the project the repeat-mode type is probably referred to as qm6, and the comments there are being brought into line. This one should use the same name so readers see one consistent naming. The animation's behaviour must not change.

Right now the shimmer builds three stops from palette color 2 at alphas 0.8, 0.4 and 0.8. It then animates a float from 0 to 1000 through rememberInfiniteTransition and animateFloat. The spec is infiniteRepeatable$default wrapping a 1000 ms linear tween, with RepeatMode.Reverse passed as the repeat mode. The comment above that call describes this but names the mode as RepeatMode.Reverse. The other changes in this set probably standardise on qm6 as the name of that type, so this comment is the odd one out.

I am only rewording the comment to say qm6.Reverse. I am not touching the call itself. Changing the argument's type reference here could affect compilation, and the visible behaviour should stay exactly as it is. Before settling on this, I need to confirm that qm6 really is the same repeat-mode type that RepeatMode.Reverse resolves to. Otherwise the comment would describe something the code does not use. There is no runtime effect to test. The file should still build, and the shimmer should still sweep 0 to 1000 and back with the end point moving along the diagonal.